Several activities, including PartnerActivity, import AppCompatActivity and Volley's JsonArrayRequest under the cryptic aliases j_2 and h_2. Anyone reading the class declarations or request fields has to look up the imports to learn what these are. The code should use the real type names so the base class and request type are clear at a glance, with no change in behavior.

PartnerActivity currently extends j_2() and declares `lateinit var request: h_2`, which it later builds with the URL, a JsonResponseHandler and a ProductDetailsCallback. Both names are import aliases, for androidx.appcompat.app.AppCompatActivity and com.android.volley.toolbox.JsonArrayRequest. The aliases carry no meaning, so the superclass and the request type are hidden from anyone reading the file. The fix is to import both types under their own names and use those names in the class header, the field type and the constructor call. Nothing should resolve differently, because each alias points at exactly one class.

I could keep aliases and give them better names, the way other imports here use `as SoldItemsRetryPolicy`. But these two are well-known framework types with no name clash, so plain imports are clearer. The same pair of aliases appears in SoldItemsActivity, SupplyActivity, SearchActivity, PromoLocationActivity, SellItem, PromoActivity and LocationActivity, and I'll rename them there too for consistency. The OnMapReadyCallback alias d_2 is a separate cleanup and stays as it is. There is no behavior to test. A successful compile confirms that every use of j_2 and h_2 in each touched file was replaced.